Process-wide state is scattered across several small holder classes. Device identifiers, server endpoints, screen-visibility flags, update-check progress and "last sent" timestamps each live somewhere different, and the same kind of value is read from different places in different screens. That makes it hard to tell which value is current, and hard for tests to reset shared state between runs. One shared globals class should own the app-wide URLs, flags and timestamps, and device details should be read from one device-info source. Behaviour must not change: same request parameters, same floating-icon visibility rules, same settings-screen behaviour.

Right now `AppGlobals` holds the search, price, class and silent URLs plus a few flags. It builds `searchUrl` and `commonParams` from `AppConstants.channelId`, `imei` and `version`. Other screens go elsewhere for their state. `SettingActivity` writes `ExtraParams.navigateVt` and `ExtraParams.settingActivityRunning`, builds its feedback link from `ExtraParams.feedbackUrl`, and reads the phone model from `AppConstants`. `AppPackageUtils.hasAnyFlag` ORs five fields on `BusyFlags` that are named only first to fifth. The meaning of each value is split across holders, so the data itself is not the problem.

I want `AppGlobals` to be the single home for mutable, process-wide state, with device identity read from `DeviceInfo`. I could have grown `ExtraParams` instead, but `AppGlobals` already owns the endpoint URLs and `vtParam`, so pulling the rest in there means fewer places to look. The endpoints for checkupdate, validate, receive, pushback and querypush join the existing silent URL in the same style, each ending in `&` so callers can append parameters. I also bring in `linkParams`, `feedbackUrl`, `updateCheckState`, `appsLoaded`, `userAgentSuffix`, the five screen flags and the three last-sent timestamps. The `BusyFlags` fields get meaningful names: `settingActivityRunning`, `leftSettings`, `navigateClosed`, `flagY` and `inBackground`. I don't fully understand what `flagY` means, so it keeps a neutral name.

Edge cases come from static initialisation. `searchUrl`, `commonParams` and `linkParams` are concatenated once, when the class loads. `linkParams` must come after `commonParams` in the file, and `DeviceInfo` has to hold its values before anything touches `AppGlobals`. Otherwise the strings freeze with nulls in them, the same risk that exists today with `AppConstants`. `appsLoaded` is written from the background init thread and read elsewhere, so I make it volatile. `feedbackUrl` must already carry a query part, because `SettingActivity` appends `&imei=` directly.

Other code has to move with this. `SettingActivity` switches to `AppGlobals` and `DeviceInfo`, along with the `DatabaseHelper` and `PrefsUtil.get` names it uses. `AppPackageUtils.hasAnyFlag` reads the five named flags. Mapping each old `BusyFlags` field to its new name needs care so that no writer ends up setting a different flag from the one the reader checks. Every remaining reader and writer of `ExtraParams`, `BusyFlags` and `AppConstants` needs a look. Whether those classes can then go away is a separate question.

Tests should pin down that the floating icon still follows the same visibility rules. Because these flags are process-wide statics, a test must clear `settingActivityRunning`, `leftSettings`, `navigateClosed` and `flagY` in its setup so that state left by other screens' tests doesn't leak in. It's also worth asserting that `commonParams` and the feedback link still carry channel, imei and version in the same order as before.